The partition logic for the friends list and the injected collaborators in the My Party module and the friends carousel view models are private. Unit tests in the same module cannot set up or check them. I want them reachable from tests so the friend-grouping behaviour can be verified directly.

In MyPartyModuleViewModelImpl, the injected timestampProvider and the nested FriendsPartition data class are both private. FriendsPartition groups friends into active parties, online friends not in a party and still-around friends, and its list fields default to empty. Because both are private, a test cannot build a partition or stub the time source. YourFriendsCarouselViewModelImpl has the same problem with its repositories, its searchTerm, the two lazily created fixed items and createFriendItemViewModel. I'm widening these to internal rather than public. Internal reaches tests in the same module without putting the members on the public view-model interfaces. The properties stay val, so tests can read them but cannot reassign them.

Members that tests don't need stay private, for example hapticFeedbackProducer and spaceRepository. Other files probably get matching visibility changes, and the new tests go with them. Those tests should confirm that a FriendsPartition built with only activeParties has empty lists, and that the carousel emits the same updateStatusItemViewModel and addFriendsItemViewModel instances every time.